The chat screen has two gaps. First, there is no subtitle under the title, so users cannot see which school and role the other person has in a private chat, or which school and class a group belongs to. Second, picking "see only him" from a message's menu in a group chat does nothing visible: messages from everyone still show, and tapping it again to show all changes nothing either. Parents and teachers in busy class groups need to follow one person's messages. The subtitle should appear on opening a chat, and the filter should apply at once and clear just as quickly.

Right now the chat fragment loads history through getHistoryMessage. Its callback reverses the returned messages and adds each one the adapter does not already hold. The single-message add path does the same for incoming and sent messages, adding anything not found by findPosition. Neither path asks whether a "see only him" condition is set for this chat. So whatever the message menu records, the list never reflects it. Nothing in the fragment loads a subtitle either, so ChatActivity has nothing to show in its subtitle view.

For the filter I want one small predicate, isShown, that asks GroupInfoFilterHelper.getSeeOne(targetId) for the chosen sender. If none is set, every message shows. Otherwise only messages whose senderUserId matches show. I apply it in both places messages enter the adapter: the history callback filters before adding, and add() checks it next to the position check. Filtering in the adapter or its view would also be possible, but then counts, positions and scrolling would disagree with what is on screen. Keeping the adapter holding only visible messages keeps those consistent.

When the condition changes, the messages already in the adapter are stale. Setting the filter needs them gone, and clearing it needs the hidden ones back, which were never added. So the simplest correct response is to clear the adapter and load history again from the start with HISTORY_COUNT, in START mode, with scrollMode 1 and messageId -1. I register a listener with the helper when the conversation is set up and remove it in onDestroyView. Otherwise a destroyed fragment would keep reloading into a dead adapter and stay reachable through the helper. One thing to keep in mind: the filter runs after a page of HISTORY_COUNT is fetched, so a page can come back with fewer visible rows. Older pages still arrive through the normal pull-to-refresh path, which uses the same callback. The condition is keyed by targetId alone, which is enough for groups. I should check that the menu only offers it where it makes sense.

For the subtitle, the school service has separate calls for private and group chats. The private one answers with a title field and the group one with a subtitle field, each sent with the target id and the access token. Any other conversation type gets no subtitle, so the method returns early. The result goes through RxHelper's default schedulers and is posted on the greenrobot EventBus as a plain string, so ChatActivity can show it. Errors are only logged. This is a different bus from the Rong EventBus the fragment unregisters from in onDestroyView, so the new import has to be the greenrobot one. I still need to confirm ChatActivity subscribes to that string on the main thread and writes it into tvSubTitle. A bare String is a broad event type, so I should also check nothing else on that bus subscribes to strings.

Other parts of the app change alongside this. ChatActivity should finish only for the private chat with the deleted user, not on every DeleteUserEvent. The conversation list also clears the matching notice count on the main badge. These are separate from the fragment logic but belong to the same round of fixes.

The tests should cover both features end to end. In a group with two senders, both appear at first. Tapping "see only him" on one sender's message leaves only that sender, and tapping it again shows both. The group subtitle should read "实验小学 一年级二班", and a private chat with 1002 should show "实验小学 李娜妈妈".